The campaign list's result handler is hard to read and maintain. It refers to the live data holder, the null-check helper and the two-value pair type through short, unclear names, so it is not obvious what each one is or what contract it has. The view model it reads from is being moved to the standard lifecycle and Kotlin types in the same cleanup. The handler should use those same recognisable names so the two agree and the code reads plainly. Its behaviour must not change: the same items, dates, section headers and live data updates.

Right now onResultReceived casts its argument to Result and checks it for null with qs.k_2.g, naming the parameter "result". It then takes campaignRepository and resultLiveData from the view model, holding the live data in a local typed as h0_2. For each CampaignV3 in a Success it fills createdDate/createdTime and updatedDate/updatedTime from the ISO fields through a two-value result typed as.j. It upper-cases the section header with Locale.ROOT, checks that result with qs.k_2.f, and builds an EntryItem from another as.j pair returned by CommonUtils.resolveTypeValues. The logic is fine. The problem is that none of these names says what it is.

I'm changing CampaignListViewModel so resultLiveData and loadingState are MutableLiveData, so this handler's local has to match or it stops lining up with the field. While I'm here I'll use the readable equivalents throughout. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the pairs become kotlin.Pair. I could add local aliases or small wrapper helpers around the old names, but that keeps the unclear names alive and adds an extra layer. Naming the library types directly matches what I'm doing in ResultObserver and the product detail fragment in the same sweep.

I'm keeping this to names only. The loop, the Locale.ROOT upper-casing and the argument 6 to formatDateAndTime stay as they are. The pair values are still read through the fields l and m. I need to check that those accesses still resolve once the local is typed Pair, and if they don't, switch to the proper accessors. The e1 import is still referenced elsewhere in the file, so I'll leave it. I'll also look over the rest of the project for other uses of h0_2 and as.j that have to move together with this, so nothing ends up half converted.

A test should pin down that the behaviour is unchanged. A null result should still be rejected under the parameter name "result". A Success should produce EntryItems whose date and time fields come from the ISO values. Section headers should be upper-cased with the root locale, so a Turkish default locale still gives a plain "I". The two integers passed to EntryItem should come from resolveTypeValues in order. The data posted to resultLiveData should be the same as before.